The generated binding classes for our layouts, including the standardization add/edit fragment binding, use short unclear method names where the data binding lifecycle hooks belong: `r()` for scheduling a rebind, `p(...)` for field-change callbacks and `i()` for running the bindings. The comments also refer to these names. These classes should use the names and parameter order the data binding framework expects for those hooks: change callbacks take the local field id, then the object, then the field id. This matters because it makes the classes readable and lets them line up with the library's lifecycle.

Today `invalidateAll()` sets `mDirtyFlags` to 0x8, invalidates the included `imageCaptureLayout` separately, and then calls `r()`. `setModel` stores the model, ORs in 0x2, calls `notifyPropertyChanged(6)` and then `r()`. The method marked `@Override` that dispatches field changes is `p(int localFieldId, int fieldId, Object object)`. Case 0 of its switch sends the include's change to `onChangeImageCaptureLayout`, which sets bit 0x1. The pass that applies bindings is `i()`. It copies and clears the flags under the lock and tests the 0xa mask. These names say nothing about their role. Because they carry `@Override`, they have to match whatever the base binding class declares, so I still need to check that the base class expects the standard `requestRebind`, `onFieldChange` and `executeBindings` names.

I will rename rather than add delegating wrappers next to the old methods. Wrappers would leave two entry points for the same lifecycle step, and an `@Override` on a name the base class does not call would never run. The parameter order needs care. The standard `onFieldChange` takes `(int, Object, int)`, not `(int, int, Object)`. The body refers to `localFieldId`, `object` and `fieldId` by name, so reordering the signature does not change the dispatch logic. I also update the comments that mention `i()`, so the 0x8/0x2/0x1 explanations point at `executeBindings()`.

This cannot be done in one file. Every generated binding in the module uses the same trio, including the verification, home, register, view-pager, notification and warehouse bindings. They all need the same renames and parameter swap, or they will no longer override the base methods. A test should check three things. After `invalidateAll()` and after `setModel`, `hasPendingBindings()` is true and a rebind is requested. A change on local field 0 with field id 0 returns true and sets 0x1. Executing the pending bindings clears the flags.